When the blood sugar max/min detail dialog opens, it briefly shows the circular chart and values from a day viewed earlier before the new day's numbers arrive. The dialog should only display the max/min result fetched for the day it was opened for.

The dialog gets the shared BloodSugarTrendViewModel from the app-level provider and observes resultTableDynamicMaxMin through observeWhileAttached. That LiveData is app-scoped, so it still holds the last value from an earlier dialog. On subscribe, LiveData delivers that cached value right away. It is a Result2.Success, so the observer fills viewProgress and the other views with the previous day's data, and the correct result replaces it once the new request finishes.

My fix is to capture the value held when the dialog is constructed, before its own request goes out, and skip any delivery that is the same instance by reference. This avoids changing the shared ViewModel or resetting the LiveData, which other screens may read. An identity check is the right test because a fresh request yields a new result object even when the data is equal. If the cached value is null, it is probably harmless, since null is not a Success and is already ignored. A test should open the dialog with a prior Success cached and check that the views are not filled until a new result is posted.